Link rows in the guide list show the raw item title, so multi-part titles are never split across the title and subtitle labels and single titles are not joined into one line. The row should show the title as formatted. The holder also needs to build against the relocated list holder, load-callback and text-helper classes that the other list holders now use.

In LinkViewHolder, bindTexts calls setTitleText(item.getTitle()) and then immediately calls ViewUtils.setText(titleLabel, item.getTitle()). setTitleText either splits the title into parts and passes them to setLabels, or writes a formatted title into titleLabel. The second call then overwrites titleLabel with the unformatted string, which undoes that work. The fix is to drop that second call so setTitleText is the only code that writes the title. I prefer this to changing setTitleText, because it already does the right thing. After this, a title that goes through the setLabels branch keeps its split text, and the other branch keeps its formatted text. registerListener still runs after the text is set, and a null item still does nothing.

The rest is moving to the shared types, as MapItemHolder and GuideFragment do. ItemViewHolder now comes from app.list. The image callback becomes LoadCallback, and its override is onLoaded rather than onChanged. If I leave onChanged in place, the image would probably never refresh, so the override name needs care. Title formatting moves from AppPrefs.formatTitle to JGTextManager.joinLines. A test should bind a multi-part title and check that titleLabel is not reset to the raw string. It should also check that a single title shows the joined text, and that a layout without an image view still passes a null listener.